When a related product's detail page is opened on top of another product page, tapping 客服 (customer service) on the new page starts more than one consultation. Every product page still in the stack answers the tap, so the user may be asked about the earlier product as well as the one in front of them. Tapping 客服 should consult only about the product on the page where it was tapped, and only once. The product-detail journey test should cover this path, which starts from a related product in 猜你喜欢.

Today a tap on customLayout in BaseProductNewFragment posts a ProductConsultEvent that carries nothing. BaseDetailTopNewFragment's onEventMainThread handler checks only that product is non-null, then builds the ProductDetail consult. The event bus sends the event to every registered subscriber. So when one ProductDetailActivity sits under another, both top fragments react, and the user gets one consult per page in the stack, each about a different product. The event cannot say which page it came from.

The simplest fix is to put the origin into the event. ProductConsultEvent gets a final page field set in its constructor. The product fragment posts new ProductConsultEvent(this). The top fragment answers only when event.page == getParentFragment(). I am assuming the top fragment is nested in the product fragment, which I still need to confirm for every screen that hosts it. Another option is to unregister subscribers on pause. That depends on lifecycle timing and could still misfire while one activity hands over to the next. An identity check is deterministic. Any other place that constructs ProductConsultEvent has to change to the new constructor, so I need to look for other callers.

The test extends the PLUS-member journey. It takes the name from the first related card, taps the card, and opens the next started ProductDetailActivity. It waits until that page shows the name, then taps custom_layout. It expects exactly one log entry under the "Unicorn" tag, and that entry's message should contain "about " plus the related product's name. The count of one catches the duplicate consult. The name check catches the wrong page answering. This relies on the consult path logging to that tag, which is worth verifying.